The API-level annotations in QuestionAnswerDialog use bare integers, 24 and 21, which readers have to map to Android versions in their heads. They should name the Android release instead, matching the rest of the dialog code. Clearer intent makes version gating easier to review.

QuestionAnswerDialog marks showDialog and the adapter's getView with @TargetApi(24), and the ClickBtnListener class and showAdultHint with @TargetApi(21). Those numbers mean Nougat and Lollipop, but nothing in the source says so. The other dialogs in this sweep, such as GifDialog and GifWindowDialog, are moving their SDK_INT checks and @TargetApi values to Build.VERSION_CODES names. So here I replace 24 with Build.VERSION_CODES.N and 21 with Build.VERSION_CODES.LOLLIPOP.

The constants are compile-time ints with the same values, so lint and runtime behaviour do not change. The only thing to confirm is that android.os.Build is imported in this file, which probably holds already. No new check is needed. A build plus a lint pass that reports no new NewApi warnings is enough to show the annotations still cover the same calls.